The password reset tests split the flow across two tests that repeat the same setup. One only checks that an OTP is texted, and the other runs the full reset and login. I want one test that covers the whole journey end to end, with less duplicated work and no coverage lost.

Right now `askForReset` types the number into `timNumber`, taps `btnSubmit` and waits for `resetPasswordFragment`. Then `forgotPasswordTextsAnOtpAndOpensTheResetScreen` calls it only to check that `server.lastOtp(NUMBER)` has length 4. The second test calls `askForReset` again and carries on with the OTP and a new password. Every check the first test makes, apart from the OTP length, already happens inside the helper that the second test uses. So the first test mostly costs an extra trip through the UI.

I'll move the four-digit OTP length check into `askForReset` itself, right after the wait. Then I'll delete the separate test and rename the remaining one to `forgotPasswordThenResetWithTheOtpAndLogInWithTheNewPassword`, so its name covers the whole flow. This way any caller of the helper still proves that an OTP was sent. If the OTP check fails, it now fails in the helper before the reset steps run, so the end-to-end test still points at the right stage. Other callers of `askForReset`, if there are any, should be checked to make sure the new length assertion holds for them too.